Navigating to any element that carries arguments always sends the app to an "indoorSummary/…" route, whatever the element's destination is, so argument-based navigation only works for that one screen. Separately, the stack's saved path count can go stale after first-time navigation from root or after popping back to root. That misreads later push/back changes. Both should behave correctly for every destination.

In `navigate`, when `element.arguments` is non-empty, the route string is built from the fixed literal "indoorSummary/" followed by the argument values joined by "/". Any other destination with arguments is routed to the wrong screen. The destination already has a `route`, which for argument-taking screens probably looks like "name/{arg}". Taking the part before the first "/" gives the base name, and appending the values gives the concrete route. The alternative is adding a separate base-route property to every destination, but that would change other types for no real gain. A route without any "/" still works, because `substringBefore` returns the whole string. I'll update the doc comment to match. A test should check that values 12 and abc on the indoorSummary destination still produce "indoorSummary/12/abc", and that a different destination gets its own prefix.

In `NavigationStack`, `lastPathCount` is updated only on the normal push/pop path. The early return when `currentDestinationId == "root"` and the `popBackStack("root", false)` branch both leave it at its old value. The next comparison of `path.size` against it can then treat a push as a back navigation, or the reverse. I'll set it to `path.size` in both spots.